The HTTP client, screen adapter and LoadSir setup in the main module's early init runs on a background thread, so it may not be ready when init returns. Callers that use them immediately can fail. This setup should be complete when init returns.

Right now `onInitAhead` wraps `ScreenAutoAdapter.setup`, `EasyHttp.init` with its debug configuration, and the LoadSir builder in a lambda passed to `new Thread(...).start()`. The method then moves on to the permission, media and image setup and returns while that thread may still be working. Anything that touches `EasyHttp.getInstance()` or LoadSir right after init can race with that setup. The doc comment and the inline comments say this out loud. The fix is to run that block on the calling thread.

The smallest change is to call `run()` on the Thread instead of `start()`. That runs the lambda inline and leaves the block's structure alone. Unwrapping the lambda would be cleaner, but the structure would change more. I also need to update the comments so they say everything is ready on return. One edge case changes. A null from `ApiConfigUtils.getBaseDebug()` used to kill only the worker thread. Now it throws on the caller, so I still need to check how the init caller handles that. A test should check that the HTTP client and the LoadSir default callback are configured as soon as `onInitAhead` returns.